The token-fetch code in MainActivity reaches into FirebaseMessaging through single-letter members such as `d.i()` and `g`, and PushService overrides a method named `c`. These names say nothing about their purpose, which makes the code hard to read and review. Give them meaningful names without changing behaviour.

Today MainActivity checks `messaging.d.i()`. If that is true, it builds a failed task carrying the "API disabled" IllegalStateException. Otherwise it creates a ResultSlot, runs a FetchTask with code 5 on `messaging.g`, and uses the slot's task. The names are unclear. From the message text, `d` probably holds the manifest-driven flags and `i()` probably reports the installation-id setting, while `g` is plainly an executor. I rename them to `manifestFlags`, `installationIdEnabled()` and `executor`. I keep the condition and both branches exactly as they are, so this stays a pure rename and does not reinterpret the logic.

The members are declared on FirebaseMessaging and its flags class, so those declarations and every other caller change together. PushService's override `c` becomes `onMessageReceived`, and the base class FirebaseMessagingService has to rename it too, or the override breaks. A test should pin that the flag still selects the failing branch, that the fetch still runs on the same executor, and that received messages still reach the handler.